The Robolectric tests for the main tabs and the main menu screens wait for the server's data by advancing only the main looper's simulated clock. They never give a real server time to answer, so the data may not arrive and the tests can fail or flake. Each wait should also let real time pass.

Today grid() in MainTabsTest loops up to 100 times while the grid has no adapter or no children, and each pass calls idleFor on the main looper for 50 ms. MainMenuTest does the same while waiting for a text to appear. idleFor only moves Robolectric's virtual clock, and the categories come from a server over real I/O on other threads. The loop can therefore run all 100 passes in almost no wall-clock time, before any response gets posted back to the main thread. Its total budget stays the same, but that budget is virtual, not real.

I'll add a shared static pause() to MainTabsTest. It sleeps 50 ms of real time, then idles the main looper for 50 ms, and it turns an InterruptedException into a RuntimeException. Both loops call it. Keeping it in one place means MainMenuTest can drop its Looper and Duration imports and reuse it, so the two tests don't drift apart. The loop bounds stay as they are, so a missing server now costs about 5 seconds of real time before the assertion fails. A test should pin down that the grid actually fills with children and that each menu screen shows its expected text.